A second call to unbind() on TermsAndConditionsFragment's view binding quietly returns early. It should fail loudly with an IllegalStateException, so that double-unbind mistakes show up in lifecycle handling. The termsDescription lookup should also use the standard, readable required-view helper. This should match the other ViewBinding classes.

Right now unbind() reads this.target. If it is null, it hands "Bindings already cleared." to com.google.gson.internal.a_2.k and returns. What that helper does is unclear, and it is an odd dependency for a view binder. Either way, the early return hides a second unbind. Because target is set to null before the fields are cleared, any repeat call lands in that branch. I'll throw IllegalStateException with the same message instead. That keeps the single-use contract explicit and drops the gson reference. The other ViewBinding classes are getting the same treatment, so their behaviour stays consistent.

In the constructor, termsDescription goes through Utils.b with the arguments in an unusual order. I'll use Utils.findRequiredView(source, id, description) inside the existing castView call. termsTitle already uses findRequiredViewAsType, and I'm leaving it as it is. A test should bind the fragment, unbind once and check the fields are null, then unbind again and expect IllegalStateException with "Bindings already cleared.". It should also cover binding with a missing terms_description view.